The overridden item methods in the Cup element still use meaningless parameter names like par1ItemStack, par2Block and itemstack, and the naming differs from method to method. Give them clear names that describe the stack and block state, so the code reads consistently with the other mod elements.

In the Cup item, func_77626_a returns 0, func_150893_a returns 1F for every block state, and canHarvestBlock returns true. None of these methods read their parameters. The parameters carry generic numbered names, par1ItemStack and par2Block, and two names are misleading. In canHarvestBlock the IBlockState argument is called par1Block, even though it is a state and not a block. The item argument there is lowercase itemstack, which clashes with the other methods. The sibling elements (Coffee, Amusion) are being moved to plain stack and state, so Cup should match them.

This is only a rename of parameters, so overriding and signatures are not affected. The bodies never refer to these names, so nothing inside the methods has to be updated and the return values stay exactly the same. I am not changing the Javadoc wording, because it describes behaviour rather than parameter names. No new test is needed. A compile plus the existing behaviour (0, 1F, true) is enough to check it.